The network-type listener methods on INetRequest and its implementation in NetRequestFactory name their parameter just `c`. The Javadoc then reads "@param c", which tells callers nothing. The parameter should have a descriptive name in both the interface and the implementation, so the API documents itself. Behaviour must stay the same.

Right now registerNetTypeChangeListener adds the given INetTypeChangeListener to mNetListenLst only if it isn't already there. unregisterNetTypeChangeListener simply removes it. Both take a parameter called `c`, and the interface Javadoc repeats that bare `@param c`. Nothing is broken. The one-letter name just makes the signature and its docs hard to read, especially since the comment beside it ("注册网络改变监听回调") is the only hint of what it is.

I'll rename the parameter to `listener` in the interface declarations, their Javadoc tags, and the implementation bodies, and leave the contains/add/remove logic exactly as it is. Java parameter names aren't part of the method signature, so other implementers and callers still compile. They may still be worth a look for consistency. There's no behaviour change to test beyond a build. If there's an existing test that registering twice doesn't duplicate and unregistering removes the listener, it should keep passing untouched.